The theme object that composables read from the local theme (ThemeHolder / ThemeValues / AppTheme) exposes its color palette under inconsistent names. Some call sites read it as colorScheme and others as an unclear single-letter field, and typography is likewise reached through an opaque field. This makes theme access hard to read and easy to get wrong. The palette should be reachable everywhere under one clear name, colors, with typography under typography. Every screen, including the player overlays and the label rendering in this file, should use that one name, so theme access reads the same across the app.

In this file, three composable sites pull colors from the theme. Two lambdas build a translucent background by taking the theme's surface color, lightening or darkening it by 0.6, and copying it with alpha 0.85. The third passes primary and onSurface to LabelRenderer.render. All three read through ThemeHolder's colorScheme field. Elsewhere in the codebase, the same palette is reached as colorScheme, or as a bare field named a (with typography as b). Because of that split naming, one concept has several spellings.

I am settling on colors for the palette and typography for the type scale, and renaming the field on the theme holder itself rather than adding alias getters. Aliases would leave both names in use and keep the inconsistency alive. The rename is purely mechanical here. The lighten/darken amounts, the 0.85 alpha, the trailing 14 mask, the replace-group keys and the render flags all stay exactly as they are. Only the field access changes from colorScheme to colors. What remains to check is that every consumer moves together, since any missed reader of colorScheme, a or b will simply fail to compile. That includes the Kotlin files, the ThemeValues- and AppTheme-typed readers, and cached sets like cachedColorStateSet and cachedCardColors, which hang off the same scheme object. I will grep the whole project before finishing.

There is no behavior change to test beyond compilation. A useful check is a screenshot or composition test of the now-playing overlays and the label renderer under both light and dark themes. That confirms the surface-derived backgrounds and the primary/onSurface label colors render identically to before. It also confirms that typography-driven text, such as the back-navigation title, still picks up the same style.